The menu builder's sections card should use the shared list-card content and not its own screen class. Each section appears as a row showing its name, with dividers between rows. Tapping a row passes that section to the selection callback, and taps do nothing while the screen is busy.

Today ListContent renders only the session list: it iterates this.sessions and builds sign-out rows. The sections card in ScreenLambda3 builds its content with ScreenBuilder, passing sections, disabled, onSelect and a trailing 1. To point that call at ListContent with the same arguments, ListContent needs a branch for kind 1 that treats the list as sections. Otherwise those sections would be drawn as sessions. I am adding an early branch when this.kind is 1 rather than threading conditions through the session loop, which keeps the existing path untouched.

In that branch I emit a divider before every row except the first. Each row is a listRow labeled with String.valueOf(section). The click handler calls the stored callback (the field is named onSignOut, though here it acts as the selector) with that section, or is null when busy. A test should check the divider count, that the row text matches, and that taps are ignored while busy.